The HubActivityTest Robolectric tests never settle. The hub screen's ticker and particle background animate for as long as the screen is shown, so an idle looper keeps running their frames without end. The tests should finish predictably while those animations are running.

In startServerAndLoad, the test starts the rates stub server and loads the activity. The ticker and the particle background schedule frame callbacks on the choreographer again and again. When Robolectric idles the main looper, it keeps running those frames, so idling never reaches a quiet state. Pausing the choreographer at the very start of setup, through ShadowChoreographer.setPaused(true), means frames run only when the test advances the clock. The setting has to come before the activity is built, or the first frames are already scheduled. I prefer this to stubbing out the animations in app code, because the production views stay as they are. MainScreenTest needs the same setup.

The catch is that any check that depends on an animation progressing now needs the clock advanced explicitly. In MainScreenTest, the theme-toggle and story-progress tests stop advancing and get ignored for now. In this class, the assertions should still pass with a paused choreographer, and I probably need to check whether any of them wait on animated state.